The DTH tests repeat the same navigation in each test: sign in, wait for the subscriptions request, pick the DTH branch, open Soluciones and then Televisión, and wait for the decoder list. Each copy is six lines, so adding another decoder scenario means pasting them again, and a change to the flow has to be made in every copy. The wanted outcome is a single shared way to reach the listed decoders within the test class, with both existing tests behaving exactly as they do today.

Right now decodersListedCodeGuideOpensAndResyncRunsToDone and code3ReadingsWithinTheLimitsOpenTheAdvisorStep each open with the same sequence. It calls AppDriver.signIn with account 40000001 and clave123, then waits up to 15000 ms for a request containing "suscripcionesmac". Next it calls HomeSupport.pickBranch(home, 1), clicks "Soluciones" and "Televisión", and asserts that "Deco sala" appears within 15000 ms. After that point the two tests diverge. The first checks "Deco cuarto" and the pairing ID. The second drives the Código 3 guide.

I'll pull that prefix into a private static helper in the class that returns the PrincipalActivity, and put a short doc comment on it describing the path. I'm keeping it a plain method rather than a @Before with a field. The activity comes from signIn and is used right away, and a helper that returns it keeps each test self-contained and readable. A future test that needs a different branch or account can also simply not call it. The "Deco sala" assertion stays inside the helper. It is the signal that the list has loaded, and both tests depend on it. Its message still dumps AppDriver.texts(home), so a failure stays just as easy to diagnose.

Nothing outside this class needs to change. I'll also drop the stray blank line between the R import and the other imports while I'm in the file. The useful check here is that both tests still pass unchanged. The first must still find "Deco cuarto" and "U/A Pairing ID: SC0001100022" within 2000 ms after the helper returns. The second must still get from "Deco" through "Código 3" and "Siguiente" to the advisor step. No new assertions are needed, because the behaviour being tested is the same.